The pattern and palette picker dialog has three problems. The loading spinner appears while items load but never rotates. After the user leaves the dialog and comes back, the grid stays empty because nothing reloads it. The grid's adapter is also updated from the background loading thread, which can make the list show wrong content or crash while it draws. The spinner should turn while loading, the grid should fill again on return, and the adapter should change only on the main thread that reads it.

In the task's pre-execute step, the code shows progressBar and calls AnimationUtils.loadAnimation with R.anim.rotate_picture, then sets a repeat count of 200 on the result. That Animation object is thrown away and never attached to anything, so nothing rotates. The post-execute step already calls progressBar.clearAnimation(), so the intent is clear. I will keep the loaded animation in a local, set its repeat count, and start it on progressBar.

The background method loads the bitmap list through populateBitmapArrayByTypeForAdapter. It then also sets adapter.myType and adapter.isPalleteSelected and runs the try/catch block that follows, all on the worker thread. The grid reads the adapter on the UI thread, so those writes race with layout. I could post a Runnable to the UI thread from inside doInBackground. It is simpler to end doInBackground with return true right after the bitmaps are built and move the adapter work into the start of onPostExecute, before the spinner is hidden. The heavy decoding stays in the background and only the handoff moves.

onStop empties the grid, but nothing fills it again when the activity comes back. I will override onRestart to start a new InitTask on THREAD_POOL_EXECUTOR. I should check that the inNewThread flag, which is meant to allow at most one load at a time, is reset when a load finishes, so the reload is not skipped. I should also check that a restart cannot overlap a load that is still running. A test should check that the spinner has a running animation during a load, that the grid is filled again after stop and restart, and that the adapter's type and palette flag are set by the time onPostExecute finishes.